Every override of `NetworkCallback.onResult` gives the third boolean parameter a different name: `canceled`, `fromCache`, `serverError`, `networkAvailable`. None of these seems to match what the flag actually reports. In the German address details screen it is called `canceled`, which suggests the request was aborted. The response parameters there also have very long names that make the lookups hard to read. I want every caller to use the same name for the flag, one that reflects whether the call succeeded with a usable response. Readers should stop drawing wrong conclusions from it. Behaviour must not change.

This fragment has three anonymous `NetworkCallback` subclasses: the postal-code search, `lookupAddress` and `searchThoroughfare`. Each overrides `onResult` with a response parameter named after its generic type, such as `globalExpressPostalCodeResponseApiResponse`, and a boolean named `canceled`. None of the three reads the boolean. They only check that the response and its body are non-null, then pull out the cities or the address list. Per the existing comment, a null response or body goes to `onSearchFailed`, which keeps the typed postcode.

The problem is one of naming, not logic. The same parameter is `fromCache` in both address finder fragments, `serverError` in the CMR address details fragment, and `networkAvailable` in the CMR confirm fragment. The confirm fragment is the only caller that branches on it: a true value leads into the result handling, and a false value only logs "Failed". That usage suggests the flag probably means the call completed with a non-error response. So `canceled` and `networkAvailable` both mislead. I will call it `isValid` everywhere. In the confirm fragment I will also reword the else-branch comment to say that a failed call or an error body is only logged. Here I will shorten the response parameters to `response`, which matches the address finder fragments.

I considered making the three callbacks here honour the flag instead of checking only for nulls. That would change behaviour, for example when a non-null error body arrives. It belongs in a separate change. Parameter names in an override do not affect dispatch, so renaming is behaviour-neutral as long as nothing else in scope is called `response` or `isValid` and gets shadowed. I still need to check the enclosing fragment for fields with those names. Inside each callback, every reference to the old long names must be replaced, including the `.body()` calls and the `getCities()` and `getAddressesList()` accesses, or the code won't compile.

A compile check across all the touched fragments is the main safeguard. If tests are added, they should pin the existing outcomes. A null response or null body must still take the failure path and keep the postcode. A body with cities must still populate `cities` and lock the field. A thoroughfare body must still rebuild `houses` or `streets` from the results list. In the confirm fragment, a test should confirm that a false flag only logs and shows no dialog.